SourceInputStream, the InputStream adapter over our byte buffers and buffered sources, is very hard to read or maintain. Its fields and casts use opaque short names such as ee, td, rc1 and ok1, and members such as d, e, c, C, a and b. To tell whether available(), read(), transferTo() or close() is right, a reader has to dig through several other classes. I want this class, and the types and members it touches, to carry descriptive names that say what each one is: the buffer, its size, the closed flag, the upstream source, and segment positions. Behaviour must stay exactly as it is.

The stream wraps one of two kinds of source, chosen by the kind byte. For kind 0 it casts the source to the segmented buffer type td. It reads td.d as the byte count, capped at 2147483647 in available(), and calls readByte() and read() on it directly. For the other kind it casts to rc1, a buffered source. There, e is the closed flag and d is the inner buffer. Its c is the upstream source, whose C(buffer, 8192) refills the buffer and returns -1 at end of stream. The transferTo path goes further into ok1 segments. It reads a as the byte array, b as the read position and c as the write position. It calls a() to unlink a segment before handing it to BufferPool.recycle, and it moves the buffer's head field c along.

None of this is wrong, but none of it can be read. The comments already explain intent: the size, the closed check, the refill, and moving the head before recycling. The identifiers contradict that readability, though. The letter c means three different things depending on the receiver type, and d means both a size and a buffer. That is where a future edit would most likely go wrong.

I will rename at the type and member level rather than patch in local aliases or extra comments. Aliases would fix only this file. Other code, such as FileIO.createSink, ClosableSource and TextResponseBody.getSource, shares the same types and must use the same names. So ee becomes ByteReadSource, td becomes SegmentedBuffer with size and headSegment, and rc1 becomes RealBufferedSource with closed, buffer and source. The refill method C becomes read. ok1 becomes LinkedSegment with bytes, readPos and writePos, and unlink(). The member renames have to land in those class definitions and at every call site in the project. The sink side, StreamSink and RealBufferedSink, is renamed at the same time so the naming stays consistent. I still need to search for any remaining references to the old member names, especially uses of d and c on these types elsewhere.

This must stay purely a rename. The control flow stays the same: the switch on kind, the Integer.MAX_VALUE cap, the & 255 masking, the 8192 refill size and the -1 end-of-stream checks. The order in transferTo also stays the same: buffer.size is lowered by min as readPos advances, and headSegment is reassigned before the spent segment is recycled. I am keeping the odd error paths as they are. The closed branches call Errors.q("closed") and return 0. OffsetChecks.F is left unrenamed here, since touching it is out of scope.

The edge cases worth watching are the ones that depend on exact field identity. One is a segment drained exactly to writePos, which triggers unlink and recycle. Another is an empty buffer whose refill returns -1, which must yield -1 from read(). A closed buffered source must still report through the closed path. The kind 0 close() stays a no-op. It is easy to swap readPos and writePos, or size and buffer, by accident, so I will map each old member carefully.

Tests should pin behaviour rather than names. available() on a buffer source should be capped at 2147483647. A 0xFF byte should read as 255. read() on an exhausted source should return -1. transferTo across several segments should write every byte in order and leave the buffer size at zero. Operations on a closed buffered source should go down the closed path. All of these should pass unchanged before and after the rename.